When an Excel export fails, the exception we rethrow loses the original IOException. Only that exception's cause, often null, gets wrapped, so logs and callers see a message with no stack trace or root type. Failures should keep the full original exception chained.

Both export catch blocks in QuarterPlanAdjustMain catch IOException, print its stack trace, and throw a new BfpException built from e.getMessage() and e.getCause(). That passes along the IOException's own cause, not the IOException. For a typical file error such as a FileNotFoundException, the cause is probably null. The rethrown BfpException then carries only a message string, and anything upstream that logs the chain loses the exception type and the frames where the write failed. The fix is to pass e itself as the cause. I keep the message argument the same so user-facing text does not shift.

The same pattern is copied across many other *Main classes, including a few that catch Exception rather than IOException, so I am fixing them all together. A test should force an IOException during export and assert that the thrown BfpException's getCause() is that same IOException instance.